Each checkout view holder currently keeps its own private binding and also overrides a getBinding() method that only returns it. That is duplicated boilerplate in every holder. The typed binding should be exposed once, as a single overriding property, so holders stay short and consistent.

Today MembershipOfferViewHolder takes a private ContentItemMembershipLayoutBinding in its constructor, inflated by default through DataBindingUtil. It passes that binding to LifecycleViewHolder and also overrides getBinding() just to return the same field with the narrower type. FamilyMemberViewHolder and VisitPriceViewHolder repeat the same pattern. The base class is probably being changed to declare an abstract or open binding property in place of the getBinding() function. So each subclass can declare the constructor parameter as override val with its concrete binding type, and drop the forwarding method. Kotlin allows a covariant override of a val, so callers still get the specific type.

This has to happen in every subclass of LifecycleViewHolder at the same time, because a leftover getBinding() override would no longer compile. I also need to check any Java callers that used getBinding(); the property's getter keeps that name. The binding is still handed to the super constructor, so any lifecycle wiring done there should stay the same. Compiling is the main check. A test could bind a MembershipOfferItemModel and confirm that binding returns the inflated layout.